When a new paragraph starts during screen recording with TTS playback, the auto-scroll jumps to the wrong place in the word-first and web-open content modes. The offset for the new paragraph is computed from a different text view's height than the one actually scrolling, so later paragraphs drift out of sync with the speech. Each mode should scroll based on its own view.

In both the tvWordFirstContent and tvWebOpenContent branches, a paragraph change is detected by comparing lastParagraphPosition with getCurrentPosition() of the current step. When it changes, scrollOffset grows by (height - visible height) * ttsSpeakPercent, where height is the layout height of the view being scrolled. The visible height, though, comes from binding.tvContent and not from the view itself. Within each paragraph, scrollY and the bottom clamp in the same branches already use the matching view's own getHeight(). So only the per-paragraph accumulation uses the wrong view. If tvContent is hidden or sized differently, its getHeight() probably returns 0 or a different value, and the offset overshoots or undershoots.

The fix is to use binding.tvWordFirstContent.getHeight() and binding.tvWebOpenContent.getHeight() in the respective offset lines. That matches the scrollY formula in each branch and keeps the increments consistent. I'm not changing the clamp. It still keeps the bottom at the text end when the offset overshoots. Other branches that may use tvContent correctly still need a look. A test should check that after a paragraph change in each mode, scrollOffset equals (layout height − that view's height) × ttsSpeakPercent plus the prior offset, whatever tvContent's height is.